On the package detail screen, pulling down to refresh after the package has new tracking events should list the new events and move the map marker to the newest place. Today the refresh does not reliably do either. The map keeps pointing at the old location, and the newest event is not the one the package reports as its last. The detail test also only ever looks at the first marker, so it cannot catch this. Users need the map to match the latest event after a refresh.

The detail test finds the map marker through waitForMarker. That helper gets the GoogleMap from the SupportMapFragment, waits until the marker list is non-empty, and returns the first marker. That is fine for the first render. After a refresh adds markers, though, the first one is stale, so the test cannot say anything about the newest place. On the app side, a few things probably combine to keep the map from moving. Package.setLastTracking appends to the end of the list while getLastTracking reads the newest one from the front. The animator's finished-animation counter lives inside the anonymous ItemAnimator, and nothing resets it when renderPackage replaces the rows, so after a refresh it never equals adapter.getItemCount() again and the map is not requested. I am moving that counter to a field that renderPackage zeroes, inserting the newest tracking at position 0, and posting the map-error Snackbar with runOnUiThread.

For the test, I am splitting the map lookup into a static lastMarker that returns the newest marker, or null when there is none. waitForMarker then simply waits until that is non-null. A single-marker first render behaves as before, and later checks can poll the same helper. Taking the last marker instead of clearing and rechecking keeps this tolerant of markers piling up on the map.

The new step posts two more events for AB123456789BR, Curitiba then São Paulo. It triggers the screen's refresh listener on R.id.swipe_refresh through a swipeToRefresh helper in TestDevice. Then it waits for the adapter to hold 3 rows and for the newest marker's title to be "São Paulo - SP", which pins both the row replacement and the map update.